When the user leaves an exercise or pause screen (switching apps, locking the phone), the countdown keeps running in the background, and the step may finish before the user returns. The countdown should freeze while the screen is hidden. It should pick up again on return if it was running before.

Right now onStart only restarts the gif animation, and onStop only stops it. Nothing touches countDownTimer, so the timer keeps ticking unseen. I'll make onStop handle a timer that is actually running, meaning neither isPaused nor isCanceled is set. For that case it cancels countDownTimer, sets isPaused, and records that it should resume. onStart checks that record, clears it, and calls performClick on the continuar button. I'm reusing the existing continue path so the timer is rebuilt from timeRemaining the same way a manual resume does it, rather than writing a second resume routine.

There are a few edge cases. If the user had already paused or cancelled, onStop does nothing and onStart won't auto-resume, so a manual pause stays paused. I still need to confirm that timeRemaining is kept current on each tick. I also need to check that every screen sharing this pattern gets the same field and lifecycle code. A test should cover three cases. Stop then start while running resumes with about the same remaining time. Stop while paused stays paused. Stop after cancel does not restart.